The login presenter that implements the LoginPresenter interface is called LoginPresenter2, a name that reads like a leftover copy. It hides which class is the real implementation. It should take a name that marks it as the implementation, and every screen that logs in should use the new name.

LoginPresenter2 extends BasePresenter<LoginView> and implements LoginPresenter. Its name does not make it clear that it is the implementation of that interface, and the "2" suggests a second, competing version. I am renaming the class, its constructor and its source file to LoginPresenterImpl. I prefer this to folding it into the interface name or leaving it alone, because the Impl suffix states how the class relates to LoginPresenter, and the rename does not change any behaviour.

Every reference has to move along with it. AutoLoginActivity declares a field of this type and constructs it before calling setShowProgress(false) and login. LoginActivity and RegistrationActivity also construct the presenter, and RegistrationActivity imports it and names it in its doc comment. I still need to search the project for other mentions, such as dependency-injection modules, tests or string references. A clean compile is the main check, and the login and registration flows should behave exactly as before.